The reader of Dienste.txt in the Dienste constructor closes the file only when reading succeeds. If an error is thrown partway through, the file handle stays open. The file should be closed every time, whether reading succeeds or fails. Other readers and writers in the project have the same leak and need the same fix.

Right now the Dienste constructor builds a File from user.dir plus "Dienste.txt" inside a try block. It wraps a FileInputStream in a UTF8 InputStreamReader and two BufferedReaders, parses each line into the map h, and calls f.close() at the end of that try. Any exception before that point, whether from reading or from parsing a line, goes to the catch, which prints the error message. The close never runs, so the stream leaks. The fix I want is try-with-resources on the BufferedReader. A finally block with a null check would also work, but it is wordier, and this pattern is the same one I am applying to the PDDocument loads, the vCard writer, and the Kollegen.csv reader in the other classes.

The File can move outside the try, because constructing it does not throw. The catch stays as it is, with the same message. A missing file still fails in the constructor and lands in the same handler. A test should check that a malformed Dienste.txt still leaves the constructor behaving as it does now, without throwing to the caller.